In CacheDao, trimTable's table-name parameter is called TN, which reads like a constant and tells a reader nothing. Give it a descriptive name so the method is easier to follow, with no change in what it queries or deletes.

trimTable takes a database, a table name and a size. It reads every row of the named table to get a count. When the count passes the threshold, it deletes every row whose _id is not among the newest `size` rows. The table name is used in three places: the query, the subquery string, and the delete call. Right now it is called TN, which looks like a constant or an unclear abbreviation. I'm renaming it to tableName. It is a local parameter, so callers pass it by position and need no change.

This is a rename only. The full-table count, the threshold check and the SQL built by joining strings all stay as they are. The comments about cost and about the inputs coming from code still apply. Nearby cleanups in other classes, such as renaming Constants2 and some vague parameter names, are separate from this method. A test should check that trimming still leaves exactly the newest `size` rows once the table is over the limit.